Deleting a download record can remove the wrong file. If the list changes while the confirmation dialog is open, pressing Sure removes whatever task is now at that row, not the one the user chose. Also, a refresh that arrives after the fragment's views are gone should not crash. Deletion should act on the chosen task.

Right now confirmDelete keeps only the position. The task is read through adapter.getTask(position) inside the Sure callback. The list is probably refreshed by download progress or other removals while the dialog is open. By the time the user confirms, that position can point to a different task, or to nothing. So we delete the wrong record and file, or get a null task and crash on task.getFileId(). I will read the task once, when the dialog opens, and keep it in a final local that the listener uses. If the task is null, I do nothing after dismissing the dialog. Re-checking that the position still matches would be fragile; holding on to the object is simpler.

Separately, the refresh routine already returns early when there is no download manager. It still uses lvDownload and lvLoadView, which can be null if the routine runs before the views exist or after they are torn down. So I add an early return for that case too. A test should change the adapter's data while the dialog is open and then check that the originally chosen fileId is the one removed.